Fragments currently pass their whole arguments Bundle into their ViewModels, including NearBusFragment's NearBusViewModel, even though nothing appears to need it. I want ViewModels created from the application alone, so that construction is simpler and dependency injection setup stays consistent across fragments.

Right now NearBusFragment obtains its ViewModel through Koin's viewModel delegate with a parameter block that hands `arguments` over via parametersOf. NearBusViewModel accepts `app: Application, bundle: Bundle?` and forwards both to MYBaseViewModel. The bundle probably is not read anywhere in NearBusViewModel. That would make it dead plumbing that forces every Koin definition to be parameterised. The same pattern exists in BusDetailFragment, RouteDetailFragment and MapSelectFragment with SearcherVm.

I'll make NearBusViewModel take only the Application and call MYBaseViewModel(app). In the fragment I'll switch to a plain `by viewModel()` and drop the parametersOf import. That relies on MYBaseViewModel offering an app-only constructor, which I still need to check. The Koin module definitions for NearBusViewModel and SearcherVm must also stop expecting a parameter, or resolution will fail at runtime. A test should confirm that the fragment resolves its ViewModel without parameters and still loads stations.